The speech-event collector still writes the exercise state's microphone fields under their old names: speechError, listening and micLevel. The exercise state now calls them micError, micListening and rmsProgress. The collector has to set those fields so the microphone status and level indicators stay correct and the code compiles.

SpeechEventCollector updates viewModel.stateFlow in three places. When the recognizer starts receiving, it clears the stale error and marks the exercise as listening. On each RMS event it stores the level that normalizeRms produced. On an error it sets the error flag and clears listening. Each of these copies the exercise with speechError, listening or micLevel. Those names no longer match the exercise state, which probably renamed them to micError, micListening and rmsProgress so they say plainly that they describe the microphone.

The fix is a straight rename at the three call sites. The logic stays as it is: the `state.exercise?.let { … } ?: state` guard for a missing exercise, and scaling outside `update` so a retried update reuses the same value. I still need to check the other readers of these fields, such as UI code and tests, and update them too. A test should confirm three things. A receiving event sets micListening to true and micError to false. An error event does the opposite. An RMS event stores the normalized value in rmsProgress, and when there is no exercise the state is unchanged.